The screen that opens images shared from other apps crashes in ordinary cases. If the sender gives no explicit MIME type, or no action, the screen dies before showing anything. It also dies when the content provider returns no cursor, no row, or no file-path column for the shared image. In all of these cases the screen should stay open without crashing. When a type can be worked out from the shared data, the matching content should still be shown. Sharing from third-party apps often looks like this, so the crash reaches users.

In onCreate the activity reads intent.getAction() and intent.getType() and calls equals and startsWith on them directly. A null from either one throws. getType() returns null whenever the sender set only a data URI and no explicit type, even though the content resolver could supply one. For a shared image, getRealPathFromUri queries the DATA column, calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. A null cursor, an empty cursor or a provider without that column each end in an exception. Even a null path would then fail in new File(Path).

For the type I plan to use intent.resolveType(this), which falls back to what the data URI resolves to. I wrap both values in String.valueOf, so a missing value becomes the string "null". That string matches no branch, and the screen stays empty without a crash. This keeps every existing equals and startsWith test unchanged, instead of adding null checks before each branch. In getRealPathFromUri I switch to getColumnIndex and return null when there is no cursor, the index is negative, or moveToFirst fails. The finally block still closes the cursor. The caller then builds the File only when the path is non-null. The image view still loads from the URI itself, so the picture shows even without a path.

File stays unset when no path comes back. Print, delete, edit, set-as and share use it, so those handlers probably need a look later. A test should send a typeless intent whose data resolves to an image type and check that the image appears. Another should use a provider returning no cursor, or no DATA column, and check that the activity survives.